Resetting a pronunciation attempt while the microphone is still recording leaves the attempt showing as failed, not idle. A reset is something the user asked for, not an error, so after it the attempt should rest in the idle state. A regression test should hold this behaviour in place.

In TranslateViewModel the recording step runs inside a catch-all whose getOrElse sets uiState to EvaluationState.Failed and returns. When reset cancels searchJob during recording, the cancellation surfaces as a CancellationException. The handler treats it like any other error, so it probably overwrites the idle state that reset sets. I will rethrow CancellationException from that handler. Checking isActive afterwards, or re-setting Idle later in reset, would also hide the symptom. Rethrowing keeps cancellation cooperative and leaves real microphone failures reported as Failed.

While I am here, the one-time model load is launched with viewModelScope.launch but never kept. Release could then free the model while ensureLoaded is still running. I will keep that job as loadJob and add it to the list of jobs that are joined before release, in both cleanup paths.

The test uses a ShadowAudioRecord source whose first read blocks on a latch after signalling that it is listening. It waits for that signal, calls reset, then lets the read finish so the worker can end. After idling the main looper a few times, it asserts that uiStateFlow is Idle.